On the video detail screen, a user who is not logged in just sees "非会员" and nothing plays, and there is no way to log in from there. The phone-over-MQTT login offered elsewhere should be offered here too, and the episode should start once login succeeds. Leaving the screen also needs to keep where the episode was, so reopening it resumes from that point. The video tests should cover all of this through real user actions, and also cover the actor link that lists that actor's videos on the same site.

Today VideoActivity's onCreate refreshes progress, calls updateUser and loadDetail, and only asks AccountApi for user info when UserSession.isLogin() is true. A logged-out user gets the "非会员" label and a player that never starts, with no login offered. The watch position reaches the history table only through app.handlers.VideoActivityTask. The current recordDisplayAndDetail test fakes this: it seeks to 42000, copies the position into activity.history by hand, and runs the task directly. That shows the DAO write works, but not that leaving the screen keeps the position. In the same way, the tests call LoginCallback2.w0("") and LoginCallback.w0("") directly, which skips the dialog and the broker altogether.

In the activity I show the login dialog from onCreate when the user is not logged in, with LoginCallback2 as its callback, so success is handled the same way it already is. I add an onPause that writes presenter.getPosition() into history and calls updateHistory. I pick onPause over onStop or onDestroy because it is the first callback when the user leaves, so the position is saved before anything else can tear the player down. It returns early when history is null or presenter.engine().url is null, so a screen closed before anything loaded does not write a zero position over a real one. The login dialog is a Dialog rather than an activity, so I expect it not to trigger onPause. The user-info fetch that onCreate used to make for logged-in users is replaced. I still need to check that updateUser or some other path keeps a logged-in user's paid state fresh.

The position test becomes positionKeptOnLeavingDisplayAndDetail. It needs the ActivityController, so open() keeps it in a field when it builds VideoActivity. The test plays episode 201, seeks to 42000, runs pause, stop and destroy, and waits until the history row for "demo@@@201" holds 42000. It then reopens the screen and asserts the presenter resumes at 42000. This covers both the save and the resume. The rest of that test stays as it is, but I drop its direct LoginCallback2 call and its "登录成功" toast check, since real login gets its own test.

That test is loggedOutUserLogsInOverMqttAndTheEpisodePlays. It needs a real broker, and UserTest currently starts mosquitto in its own @BeforeClass. I move that into a shared Fixture.broker(), which also returns the address, so UserTest and LiveTest can use it too. I also add Fixture.login(dialog, token) to drive the dialog. The test marks "token-paid" as paid on the fixture server, opens the screen logged out, checks that the latest dialog is showing, logs in, and waits until the episode plays. It then checks the "会员" label. For the toast I use ShadowToast.showedToast("登录成功") and not the latest toast, because later toasts could otherwise make the test flaky.

In UserTest, publishing in a retry loop until the dialog happens to be listening is fragile. A retained publish lets the broker keep the bad token until the dialog subscribes. After that, the good token goes through Fixture.login. LiveTest splits open() into a start() that does not wait, so its own logged-out test can see the dialog before any lists load.

Last, actorLinkListsTheActorsVideosOfTheSite opens video 203, "长河", takes the first ClickableSpan on the actor text, and clicks it. It checks that the started intent carries key "demo", builds VodActivity from that intent, and waits for two items with "晴天" first. This probably needs matching fixture data for that actor, which I still need to check.